The share setup in WebViewActivity and the other share-panel screens works, but it is hard to read. The platform configuration type is called `ax`, and the share service hands back its configuration through a method called `c()`. I want the configuration type and that accessor to have descriptive names at every call site, so anyone maintaining share setup or SSO result forwarding can tell what each call does. Behaviour must not change.

In WebViewActivity the share button builds a `com.umeng.socialize.bean.ax` through `b()`, lists the platforms with `a(...)`, and passes the result to `shareService.a(...)`. It then calls `shareService.c().a(...)` to register the Sina and Renren SSO handlers. `onActivityResult` uses `shareService.c().a(requestCode)` to find the handler that started the request, and it ignores a null result. The same pattern appears in the share listeners, the dialog listeners and the `onActivityResult` overrides of MyWeiBo, MentionMeWeiBo and WinnerDialog. In all of them, `ax` and `c()` say nothing about what they are, and that is the only problem. I will rename the type to `SocializeConfig` and the accessor to `getConfig()`. I will leave the other short method names (`b()`, `a(...)`) alone, so this stays a pure rename and not a redesign.

The rename only compiles if the declarations change with it. That means the `ax` class itself, the `c()` method on whatever type `shareService` is, and any imports of `com.umeng.socialize.bean.ax`. I still need to check where those live, and search the whole project for leftover `.c()` calls on the service and leftover `ax` references. Some files import the type and others use the fully qualified name, so both forms need checking. I will not add a wrapper or alias that keeps the old names, because that would leave two names for one thing. The build is the main test. Beyond that, share-panel setup should still list the same platforms, and an SSO activity result should still reach its registered handler. An unknown request code should still be ignored.